TaskCallback currently keys every lifecycle notification (started, progress, result, error, cancelled) by an opaque `d33` period id whose meaning is unclear. Callers working with media3 playback want these callbacks keyed by the player's media period identifier, so implementations can match notifications to real media periods directly.

Right now every method in TaskCallback takes a task id plus a `d33` period id. The name gives no hint of what it represents, and anything reporting task events against actual playback has to bridge between `d33` and media3's own period identity. Since the header comment already describes these as period ids, the natural type is `MediaSource.MediaPeriodId` from `androidx.media3.exoplayer.source`. I'll change all five signatures together and update the comment to say "media period id." I won't keep a `d33` overload beside the new signatures, because that would leave two ways to identify the same period.

Because this is an interface, every implementer and every caller that passes a period id has to be migrated at the same time. I still need to find those across the project. Anywhere a `d33` is currently built or forwarded probably needs to supply a `MediaPeriodId` instead. A test should check that each callback receives exactly the period id the task was started with, including for cancellation and error paths.